The saved play queue stores each queued song as a MusicPlayer row, but the entity's fields and accessors still carry the names of an older "player state" meaning. The song's id lives in playbackPosition, and the "is this the song playing" flag lives in shuffle. Every caller has to know this mapping, which comment lines in the DAO and helper spell out. The code reads wrong and invites misuse. The entity's Java-side names should say what the data is. Existing databases must keep working, with nothing lost on upgrade.

Today SongQueueDao maps MusicPlayer rows. Properties.songId and Properties.isPlaying are already honestly named on the DAO side, but they point at property names "playbackPosition" and "shuffle". bindValues writes getPlaybackPosition() and isShuffle(), and both readEntity overloads call the matching constructor argument or setters. Callers in SongQueueHelper, PlaybackController, PlaylistRemoteViewsFactory and several tests call getPlaybackPosition() or setPlaybackPosition(songId), or setShuffle(true) to mark the current song. The only thing keeping this understandable is the comments in the DAO and helper explaining the mismatch.

The cause is naming, not behaviour. I want to rename the entity's field and accessors to songId and playing, so that getSongId, setSongId, isPlaying and setPlaying match what is stored. The DAO's Property definitions then use "songId" and "playing" as property names. The obvious alternative is to rename the SQL columns as well. I keep "PLAYBACK_POSITION" and "SHUFFLE" as the column names, though, because changing them would need a schema migration for installed databases, and that risk buys nothing. The column names stay an internal detail behind the Property constants.

The DAO's class comment is rewritten to describe a row as a song id plus whether it is playing, and MusicPlayer's class comment changes the same way. The int storage note on the field still applies to songId. Every call site must move to the new accessors: the queue-saving loops and the current-song update in SongQueueHelper, the explanatory comment there about the id going into playbackPosition, both queue loaders in PlaybackController, the widget factory, and the test helpers in PlayerServiceTest, PlayerWidgetTest, QueuePanelTest, PlayerScreen and DaoSessionTest. The property indices and the bind and read slots (1 for the id, 2 and 3 in bindValues, offsets 1 and 2 in the cursor) stay where they are.

For tests, the existing DaoSessionTest case already fits. It inserts a row with song id 42 and queries by Properties.songId, then checks getSongId(). It sets playing, updates, and queries Properties.isPlaying for true. That pins the round trip through the unchanged columns. Because the column strings do not change, rows written before the rename should probably still read back correctly, but an upgrade check against an existing database is worth a look.